The resource-lookup helper for views is spread over several packages under different names: the error page view pulls it from one place, the ad popup from another, the full-screen picture pager from a third. The error page should use the same single resource utility as the other UI code, so layout and view ids resolve through one consistent entry point and there is only one class to keep in step.

Right now the error page view imports its resource lookup from com.tencent.ysdk.libware.ui.resource. It uses it to inflate the "com_tencent_ysdk_icon_errerpage" layout and to find the error icon, title, word and refresh button by name through getId. The other screens use copies of the same helper in libware.ui.res and libware.util.res. The float menu even calls a separately named getViewId. Several copies of what is meant to be one thing is the real problem. I'm moving everything onto ResourceUtil in com.tencent.ysdk.libware.res.util and not picking one of the old locations, because the ad popup, picture pager and float menu are all moving there too. Keeping any old path would leave the split in place.

For this file it is only an import swap plus renaming the receiver on getLayoutId and getId. The method names and the string keys stay the same, and so do the try/catch around inflate and the click listener wiring. I still need to confirm that ResourceUtil.getId returns the same kind of id the old getId did, because findViewById depends on it. If it returned something else, the refresh button lookup would come back null and setOnClickListener would crash. A quick test should inflate ErrorPageView and check that all four views are found and that refreshButton is not null.